In the withdrawal screen, the calculation of the "arriving amount" shown in tv_dzxj uses unclear local names (fggg, Per, DD). This makes the fee logic and its explanatory comment hard to follow. The names should say what each value means, with the displayed result and the calculation staying exactly the same.

The watcher reads the entered amount into jine. It scales jine by 100 and rounds to two places through BigDecimal with ROUND_HALF_UP. This removes float error such as 0.29*100 coming out as 28.999999999999996. The result, fggg, is the amount in cents. Per is fggg × Bili / 100, which is the fee. DD is jine minus that fee, formatted with formatDouble2 into tv_dzxj. None of those names says what the value is, and the comment above has to quote them, for example "fggg is 10000.00 and Per is … = 5", so readers must map them back by hand.

I rename them to cents, fee and dzxj and update the comment to match. dzxj follows the existing tv_dzxj view name, so the result reads as the value for that field. This is a pure rename: the arithmetic, the rounding mode and the formatting call stay the same. The cap-to-All behaviour below is untouched. A test, if any, should check that entering 100 with Bili 0.05 still shows 95, and that 0.29 still rounds cleanly.